The lambda dispatcher for the coach, exam and "mine" screens no longer builds. It calls members and types by names that the classes it depends on do not appear to declare: the exam view model's item list, the empty and loading placeholders for the list, the view-model launch helper, the "mine" tool-opening method and the profile type. The dispatcher should line up with what those classes actually expose, while each branch keeps doing what it does now. Until it builds, none of the screens that route their callbacks through it can be compiled or run.

LambdaDispatcher is one large Function1 that switches on a case number and casts its captured fields for each branch. Several branches name things the surrounding classes do not seem to provide. The exam branch reads examViewModel.items to take a snapshot of the list for the login task. The list-building branch adds CoachScreensKt.EMPTY_CONTENT and CoachScreensKt.LOADING_CONTENT. The audit and removal branches call viewModel.launchWithError. Case 21 casts r3 to MineProfile. The tools branch calls viewModel.openTool. Neighbouring files have the same kind of drift: a field read where a getter exists, a type declared as Function0 where the constructor expects another type. So I read this as references to the wrong names, not as a problem in the logic.

My fix is to point each reference at the name that is actually declared. The exam list becomes dataList. The placeholders come from CommentComposables. The launcher becomes launchIfNotLoading. The profile type becomes MineViewModel3. The tool call becomes openSection, and I update the nearby comment so it names openSection as well. I could write adapters or aliases that keep the old names, but that would add indirection to a file that is already hard to read, and other callers probably already use the real names. Renaming at each call site keeps the dispatcher a thin router.

I want the behaviour of each branch to stay the same. The exam branch still reads the list inside the callback, so the login task gets the list as it is at tap time, and it still goes through AppHelpers.runIfLoggedIn with the same navController. The list branch keeps its conditions exactly: the empty item appears only when loading is false and the list is empty, and the loading item is added after existing rows whenever loading is true. The tools branch still checks MinePageViewModel.isLoggedIn first and still handles the customer-service and scan-login titles locally. Only the fallback call changes.

The launcher swap needs a closer look. By its name, launchIfNotLoading probably skips the work while a load is already running. If so, a second audit or removal tapped during a load would be ignored, where launchWithError may have queued it. I will check its body and confirm that the message argument is still used as the error text. The error strings passed in stay the same. Case 21 also depends on r3 really holding the MineViewModel3 instance when that case is built. If it holds something else, the new cast fails at runtime rather than at compile time, so I need to look at the construction site.

Beyond this file, the related files change in the same way: getters in place of direct uiState field reads, af.t0 with k in place of the StateHolder update, CoachListContent2 taking me.a_2 for onSubmit, and IndexedInvoker taking its delegate as Object. The remaining compile errors elsewhere in the project still need a pass, since these files have to build together.

A test should first make sure the module compiles. Then it should check the routing. Tapping an item that is neither the customer-service nor the scan-login title while logged in should call openSection with that item's name, and a tap while logged out should do nothing. The list builder should add only the empty placeholder for an empty, idle list, and only the loading placeholder while loading. The exam callback should hand the login task the dataList contents as they are when the callback runs.